The type that holds one permission an app requests, with its name, grant state, protection level and API version, is called PermissionInfo2. The name says nothing about what it is, and it is easy to confuse with the platform's PermissionInfo in the same code. Give it a descriptive name so that the permission screen code reads clearly.

PackageActivity builds a map from group name to a list of PermissionInfo2, one per requested permission. It sets the granted flag from the protection level and the requested-permission flags, and it also stores the protection level and the API version. It works next to android.content.pm.PermissionInfo, so "PermissionInfo2" reads like a version of the platform class rather than "a permission this package asked for". PermissionGroupView takes one such list per group and renders each entry through toString(). I am renaming the class rather than wrapping or subclassing it, because the only job is clarity. The constructor arguments and toString() stay the same.

In this view, only the import, the constructor parameter type and the loop variable type change. In PackageActivity, the Single's generic types, the map, the local list and the constructor call all change. The class file in app.dashboard2 has to be renamed, and any other users probably need a search. Behaviour should stay the same, so a test only needs to check that the permission card still lists each group and its permission names as before.